The interface that trackers implement to receive configuration and consent updates from the configurator manager is called `Tracker2`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name, and every use should follow, so the configurator API is easier to understand.

Right now `ConfiguratorEvent.RegisterTracker` and `UnregisterTracker` each carry a `Tracker2`. The KDoc on the configuration-change event tells readers that every attached `Tracker2` gets `Tracker2.onConfigurationChanged`. The interface's only job is to be notified of configuration and consent updates by the manager's actor, so I'm renaming it `NotifyTracker`. I'm doing a plain rename rather than a typealias or deprecated bridge. Keeping the old name around would leave it in circulation, and the implementers are internal tracker classes that move along with it.

In this file I need to update both event payload types and the KDoc links, because stale `[Tracker2]` references would dangle. Elsewhere, the interface declaration changes, and so do the typed tracker list and lambdas in `runConfiguratorActor`. The imports and supertype lists in `NielsenVideoTracker` and `Adobe3HeartbeatTracker` also change. Any remaining references still need a project-wide search. Behaviour doesn't change, so compiling the project is the real check. Existing register/configuration-change tests should pass unchanged.